Every auth client (add-mapping, login, logout, transfer) has to spell out a full anonymous outcome class just to forward a success value or an exception to its listener. It is noisy and repetitive. Callers should be able to hand over a success handler and a failure handler concisely, with behavior unchanged.

Right now the private send helper in AddMappingClientImpl passes AuthResponseListener.send an anonymous AuthResponseListener.Outcome<AuthToken>. Its onSuccess forwards the possibly-null AuthToken to success.onSuccess. Its onFailure calls failure.onFailure(null, exception). The login, logout and transfer clients repeat the same pattern. The wrapper adds nothing except a place to put the two forwards, so I'm reshaping AuthResponseListener.send to take two separate functional callbacks. Each call site then shrinks to a method reference or a lambda for success and for failure. I prefer this to keeping Outcome and only adding a helper that builds one, because two small callbacks let each site write only the part it actually customizes. LoginClientImpl's token-login failure branch with its error-code checks is an example.

Here the success side becomes success::onSuccess. The failure side becomes a lambda that still passes null as the first argument, so the null token and the exception must reach the callers exactly as before. The Nullable import goes away. Every other caller of send has to move to the new shape, including the logout call that passes null for the type. Tests should pin down that a success response delivers the token to Success, including when the token is null, and that a failure delivers null plus the same exception to Failure.